On the address menu screen, choosing a city through the city list only covers the delivery side: the label and the cached city follow the pick. The pick-up (self-mention) tab should work the same way. It should open in the cached city, keep that city in the label, and list only the shops in that city. It should show no shops when the city has none, and re-list them when the user picks another city. Otherwise users can be offered shops they cannot reach.

The current test opens the address list and taps add to reach MenuAddressActivity. It opens the city picker from tv_city_choose, taps 上海市 in CityChooseActivity, checks that the city list is finishing, feeds the result back, and checks two things: the label reads 上海市 and LocationCache.getCity() is 上海市. Nothing checks the pick-up tab. That tab's shop list probably does not use the chosen or cached city yet, so it can list shops from anywhere, and picking a new city does not reload it. The fix for that lives outside this test class and still needs a look. It has to pass the city into the pick-up tab's shop query and reload xrv_shop when a city result comes back while that tab is showing.

To test this I need to pick a city twice: once on the delivery tab and once on the pick-up tab. So I am moving the picker round-trip (click, capture the intent, tap the row, assert finishing, receiveResult) into a helper that takes the menu and the city name. That is cleaner than copying those lines. I am also renaming the test, because it now asserts the shops of the city, not nearby places.

The test should pin these points. After tapping tv_self_mention, the label still reads 上海市, the cached city. The shop list shows no "聚点咖啡" entry there, which is the empty-city case. After choosing 北京市, both 聚点咖啡（国贸店） and 聚点咖啡（中关村店） appear. Loading is probably asynchronous, so I wait for xrv_shop to exist and for the empty state, rather than asserting right away.